Saving a bitmap to the photo album is done by two separate copies of the same write-and-clean-up code: one in ThreeDFileSaveUtil and one in saveImageToAlbum. Each copy has to remove the album entry when its bytes cannot be written. That rule should live in one shared place, so the two save paths cannot drift apart.

Right now ThreeDFileSaveUtil inserts a MediaStore entry and then writes it itself. It opens an output stream and compresses the bitmap into it. If that throws, it deletes the uri and rethrows. If the stream is null or compress returns false, it deletes the uri and returns null. saveImageToAlbum in the shared image package does the same thing, with JPEG at 90 hard-coded. I'm moving this logic into an extension on ContentResolver next to saveImageToAlbum. It takes the uri, bitmap, format and quality, deletes the entry on any failure, and returns whether the write succeeded.

Both callers then just return null on false, and an exception still propagates after the delete. Each caller keeps its own IS_PENDING clearing, since that step comes after a successful write and differs between the two. A test should check three cases: a failed compress removes the entry and returns false, a null stream does the same, and a thrown exception deletes the entry before rethrowing.